The loop counters in the marker overlay classes are named `localItem`. That name reads like an item, but the variable is an integer index, which confuses anyone reading the removal and lookup loops. Rename the indices and other awkwardly named locals across the marker and dialog-listener code so the intent is clear. Behaviour must not change.

In `SingleMarkerOverlay`, `removeItem` and `hasItemTitled` walk `items` with a counter called `localItem`. `removeItem` only acts when the passed item's title contains "1". It then deletes the first entry whose title contains "1", decrements `placedCount` and breaks. `hasItemTitled` returns true on the first substring match. The name `localItem` suggests an `OverlayItem` when it is really an index, so I'm renaming it to the conventional `i`. I'm not rewriting the loops with iterators or for-each. Removal uses the index and breaks right away, and keeping the loop shape guarantees the same behaviour.

The same cleanup applies elsewhere. `RouteMarkerOverlay` has identical loops for both "1" and "2". The dialog listeners use names like `paramDialogInterface`, `localOverlayItem1` and `localDrawable1`, which become `dialog`, `fromItem`/`toItem`, `fromIcon`/`toIcon` and `overlays`. The substring matching on "1" and "2" stays exactly as it is. The existing tests for add, remove and lookup should pass unchanged. The only check needed is that everything compiles and that no name now collides with a field.